The benefit media card in the benefits screen still passes the old argument names (image, logo, logoModifier, description, onClick) to the shared UI-toolkit media card component. That component's parameters were renamed, so the call no longer compiles. The call needs to match the component's current API so the module builds again.

BenefitMediaCard builds its card by passing the entity's imageUrl, logoUrl, lead, description and benefitUrl under the names image, logo, logoModifier, title, description and onClick. The toolkit component has apparently been renamed in the same sweep that elsewhere turned style into theme, onClickAction into onClick and onQueryChange into onQueryChanged. For this card the new names are imageUrl, iconUrl, iconModifier, text and onCardClick. title and imageModifier keep their names. I am only renaming arguments. Each value and its "" fallback stay the same, and so does the padding. I am not adding a wrapper or adapter, because every other caller is being moved to the toolkit's names directly.

Any other callers of this card in the project probably need the same renames, and that still needs a check. There is no new behavior to test. What matters is that the module compiles and that a tap on the card still calls onNavigateToBenefitDetails with benefitUrl, or with "" when benefitUrl is null. A screenshot or UI test of the card would pin down that the logo height stays at spacingLevel10.